The topic plaza list misbehaves once more than one page has been loaded. Returning to the screen reloads whichever page was last fetched instead of starting again from page 1. Deleting a collected topic picks the row from the last fetched page only, so the wrong item can be sent and removed. A refused or failed request leaves the pull-to-refresh spinner stuck and skips a page. Every banner load adds another timer and watcher thread, and a destroyed view keeps observing the collect list. The same paging and spinner problems affect the favourites and applied-topic screens.

In the fragment, the method that sets `timeFlag = false`, calls `loadImgaeData(view)` and then `loadData()` reuses whatever `mPullType` and `page` the last pull left behind. After one pull from the end, `page` points at the second page and the type is BOTTOM. Coming back to the screen then asks for that page again and appends it instead of restarting the list. I will reset `mPullType` to TOP and `page` to 1 just before `loadData()`. The existing TOP branch already clears the adapter, so the list is replaced, not duplicated. The two activities have the same flaw in their `onResume`, and I will fix them the same way.

In the load callback, `onRefreshComplete` runs only inside the `"0"` branch. Any other status, or an exception while parsing, leaves the indicator spinning for good. Calling it again for every possible exit would be clumsy. Overriding `onFinish`, which the handler calls after every reply, ends the refresh in one place. The call in the success branch becomes redundant but does no harm. A refused bottom pull has a second cost: `page` was already moved forward before the request, so the next pull would skip a page. I will step `page` back when the status is not `"0"` and the type is BOTTOM. The exception path does not step back, which I will keep in mind.

`deleteCollectTopic` reads `topicPlazas.get(Constants.delPosition)`, but `topicPlazas` holds only the most recently parsed page, while `delPosition` is a position in the whole list. After paging, that is the wrong item or an index error. The adapter holds every loaded page, so I will read the id through `mTopicAdapter.getItem` and delete through a new `remove(position)` on `TopicAdapter_bea`. That method drops the row and notifies the adapter. I still need to confirm that `getItem` returns a `TopicPlaza_bea` rather than a plain Object. The row is still removed as soon as the request is sent, whatever the server answers. The favourites edit mode has the same stale-list problem, because it rebuilds the new adapter from `topicPlazas`. It needs to copy what the old adapter was showing before clearing it.

The banner code builds a local `Timer` and a new watcher thread on every banner load. Nothing ever cancels them, and `isExit` is never set, so each reload adds another timer and thread. Scheduling the same `timeTaks` on a second Timer probably throws as well. I will keep the Timer in a field and start the timer and thread only while it is null. I will clear `isExit` when starting, and in `onDestroyView` set `isExit`, cancel the timer and null it. One open point: if the same fragment instance gets a new view, `timeTaks` would be scheduled again. I need to check whether `timeTaks` is recreated per view, since a cancelled task cannot be rescheduled.

`onDestroyView` should also remove the fragment from `CollectTopicListObservable`. Otherwise a recreated screen leaves the old fragment observing. I should check that the observer is added where the view is built, so adding and removing stay balanced. `FocusPeopleFragment` needs the same cleanup for its own observable.

Tests should pin down several behaviours. The plaza shows 20 rows, then 22 after a bottom pull, and 20 again with no spinner after pause and resume. A bottom pull still gives 22 after that. After a recreate, the observer count on `CollectTopicListObservable` is unchanged and the title popup still switches to the plaza. Favourites should also be covered: paging on resume, paging while in edit mode, and a refused refresh that ends the spinner.